When a table diff both modifies an index and alters a column that index covers, the generated DDL can fail. Today the old index is only dropped right before it is recreated, which comes after the column changes. Some databases refuse to alter a column that an index still references. Modified indexes should be gone before any column is altered and rebuilt afterwards, the same way removed and added indexes already are.

Right now the statement list starts with drops for getIndexesToRemove, then column modifications, and later creates for new indexes. For each entry in getIndexesToModify it builds a single list holding the dropIndexDDL of the original object followed by the createIndexDDL of the target object. It adds that list under the label "modify index <name>" in the later block. So the old index still exists while alterColumnDDL runs. If the altered column belongs to that index, the database may reject the change, or the change may conflict with the index definition.

I'll split the modify into two halves. The drop goes right after the removed-index drops, before the column modifications. The create stays where it is now, next to the new-index creates. Both halves keep the same "modify index" label, so each index now produces two labeled entries instead of one. Any callers or tests that count or match those entries probably need a look. A test should build a diff with a modified index on a modified column and check two things. The index drop must come before the alter column statement. The create must come after it.